The range seek bar misbehaves in several ways. With wrap_content height, the measured height leaves out the gap between the labels and the line and half the line's stroke, so the bottom of the bar or thumb gets clipped. Drawing before any node labels are set can crash. If the bar is re-initialised or resized after its first draw, the thumbs keep their old x positions instead of moving to the nodes they belong to. Both line colours are fixed, so one app cannot restyle a single bar. The bar should size itself correctly, tolerate a missing label list, keep thumbs on their nodes, and allow per-instance line colours.

In the wrap_content branch of onMeasure, the height is the top padding, plus the larger of mLineHeight and the thumb drawable's intrinsic height, plus one text line (descent minus ascent), plus the bottom padding. The drawing code probably places the line below the labels with a 4dp gap and half the stroke height on top of that. The measurement doesn't count either, so the last few pixels fall outside the view. I'll add MARGIN_4 * mDensity and mLineHeight * MARGIN_0_5 to the sum, and update the comment so it lists every term, matching the layout the draw path uses.

onDraw works from nodeTextList right away. A bar that is laid out before initRangeSeekBar runs would probably dereference null. Returning early when the list is null is the simplest guard: there is nothing sensible to draw without nodes, and the next invalidate after setup will draw normally.

Thumb placement is the more subtle part. Right now thumbs are placed from getThumbX only while mIsFirstDraw is true. Any later initRangeSeekBar call, or a width change, leaves them positioned with an outdated mSectionLength. I could reset mIsFirstDraw inside initRangeSeekBar, but that would not cover resizes. Instead I'll re-place both thumbs on every draw where neither mThumbLeft nor mThumbRight is pressed. That keeps free dragging intact, because a thumb being dragged is pressed and its live position is left alone. When the finger lifts, the thumb snaps to its index, which is presumably what the touch handling already does. I need to check that the touch code updates each thumb's index before it clears the pressed state, or the thumb will jump back.

The LINE_DEFAULT_COLOR and LINE_SELECT_COLOR constants give way to instance fields, lineDefaultColor and lineSelectedColor. These still need defaults and a way to set them, through a setter or attributes. They are still parsed with Color.parseColor, so an invalid string would throw. Tests should cover: the measured height includes the margin and the half-stroke; drawing with a null label list does nothing and does not throw; re-initialising after the first draw moves the thumbs to the new node positions; and a custom colour is used when the line is painted.